When a series is opened, its film screen looks just like a movie's. It shows the header, buttons, synopsis, comments and similar titles, and the viewer cannot see or reach the seasons or episodes. A series screen should show a row of season tabs. It should list the selected season's episodes, starting on the first season. Tapping another tab should switch the list to that season's episodes, and tapping an episode should open it. Without this, a series can only be watched as a single item, and individual episodes cannot be found or picked.

Today FilmViewModel's init only calls loadComments, and PlayerUiState carries the film, the related items, comments, a comment cursor and a sending flag. Nothing in the state describes seasons or episodes. The list builder probably has nothing season-related to render, so a series looks like a film. The repository API already has getFilmContent and getEpisodes(id, season, cursor), and DtoMappersKt.toScreenContent can turn the content into seasons, so the missing piece is wiring and state.

I'll add seasons (as ActionItem), seasonIndex and episodes to PlayerUiState. They go after the existing defaulted values so the positional order of the first fourteen and the copy mask stay untouched, and I'll update the doc comment to say so. In init I launch a coroutine that waits with uiState.first { !it.loading }. The film type is only known once loading finishes, and reacting to the first non-loading state avoids coupling this to whatever loads the film. If the item is not MediaType.Series, or the content call isn't ApiResult.Success, I simply stop. Otherwise I store the seasons and select index 0 when there are any. The selection itself goes into a public onSelectSeason(index). It sets seasonIndex, clears episodes immediately so the old season's list doesn't linger, and fetches the first page using the season's order as the season number. Two quick taps could race, so I apply the response only if seasonIndex still equals the requested index. Pagination of episodes is left out for now, since only the first page is loaded.

Episodes arrive as FilmDto and the list shows them through toMediaItem. Its MediaItem construction currently stops after the added-at timestamp. I'll also pass views and isNew there, so episode cards and related films carry those values. Outside this file, FilmActions needs an onSelectSeason handler, built as a bound reference in FilmScreenKt through the m class with a new kind 21 that casts to Integer. The list builder adds a season tab row and one card per episode that opens the episode's film route. All of this goes after the synopsis and before comments.

A test should open a series and check that both season tabs and only season 1's episodes appear. After tapping "Season 2", it checks that the season-2 episodes request was made and the list swapped, with season-1 titles gone. Then it taps an episode and checks that navigation lands on that episode's film route.